On the live-video tab, the device filter dialog lets a user pick an AI detection type. After choosing one (for example the no-cashier detection) and confirming, the camera list should narrow to the cameras that run that detection. Today the choice has no visible effect on the list, or the flow through the filter and AI-type dialogs is not covered. Shop staff use this filter to find the cameras behind a given AI alert, so it needs to work and it needs a test that guards it.

The existing tests in VideoShopFragmentTest open the live tab via openLiveTab and wait for named cameras with awaitCameras. They check that a first run lists the online cameras of shop s1001, that the offline filter shows the others, and that tapping a cover opens VideoInspectionSingleScreenActivity with the subAppID extra. Nothing exercises the filter button iv_device_filtrate, the dialog it opens, or the AI type picker nested inside that dialog. So picking an AI type and confirming has no test, and the list may well not react to the choice. I still need to trace how the selected type reaches the camera query and make sure it does.

The new test walks the real UI rather than calling the fragment's filter method directly, because the bug is likely in the wiring between the dialogs and the tab. The dialogs are DialogFragments shown asynchronously under the tags "DeviceFiltrateDialog" and "aiTypeFiltrateDialog", so I add a small dialog helper. It idles the main looper and sleeps in a loop, up to 200 rounds, until the fragment manager finds that tag, then asserts it is there. The flow is: click iv_item_close on row 0 to clear the online-only constraint, so online and offline cameras both qualify; click row 1 to open the AI type dialog; pick entry 2, the no-cashier detection; confirm the AI type dialog, then the filter dialog. The row positions depend on how the adapters order their items, so I need to check that order against the dialog code.

The outcome to pin down is that "Cashier camera" appears after confirming. That is the camera that detects the picked type, while "Entrance camera" is what showed before. The fake device data behind the session probably needs a camera tagged with that AI type, and the request or local filter needs to pass the type through. I also update the class comment so it names the AI-type filter.